The favorite-stars list adapter currently has no way to know whether it is showing the collected-rooms list or the stage-room list. The collected stage-rooms page needs to tell the adapter which kind of list it is. This lets the adapter later render those lists differently from the normal favorites list.

Right now MyFavListAdapter2New is configured through a few plain properties and setters, such as setShowUnliveCount and the public sourcePage string. It has no notion of a collected-rooms context or a stage-room context, so the new collected stage-rooms page cannot pass that information to it. I will follow the pattern used for showUnliveCount: two private Boolean fields, both defaulting to false, each with its own setter. Existing callers that never call the setters keep their current behaviour. I prefer this to overloading sourcePage with magic strings, because two separate flags can be set independently and are explicit at the call site.

For now the adapter only stores the flags. convert and the multi-item type handling do not read them yet, and the field comment says so plainly, so rows render the same either way. The page for collected stage rooms needs to call setCollectMode and setStageMode before it sets data. That caller lives in another file, which I still need to look at. A test only needs to confirm that the adapter's output is unchanged whether or not the flags are set, until some rendering code actually reads them.